In the re-authentication screens, when fetching a verification code or submitting identity verification fails, the error is only logged when the cause is a network (HTTP or IO) or JSON parsing error. The user sees nothing and is left waiting. These failures should show a clear message in the UI: "网络连接失败" for network trouble, and a step-specific failure message for bad responses.

Today, in ReAuthIdentityActivity, getCheckNum and the identity-verification method catch HttpException, IOException and JSONException, log each one, and stop there. The caller in waitDo wraps getCheckNum in its own try/catch. Only exceptions that escape those three catches reach it, so the common failures never show a dialog. The comment above that call even says so. The screen already has a way to show errors: set the err field and call myHandler.sendEmptyMessage(0), which the server-failure path also uses. So the fix is to do the same in each catch, not to rethrow to the outer catch. Rethrowing would collapse everything into one generic "获取验证码失败" and lose the difference between a network failure and a bad response.

In each catch I set err: "网络连接失败" for HTTP and IO errors, "获取验证码失败" for a JSON error while fetching the code, and "身份核验失败" for a JSON error during verification. I also update the waitDo comment to say getCheckNum shows its own errors. The sibling screens ReAuthIdentityForPinActivity and ReAuthForOtherActivity have the same silent catches and need the same treatment. A test should make the HTTP call throw, or return invalid JSON, and check that handler message 0 fires with the expected err text.